The base activity's helper for fetching localized strings has the unclear name getString2. The name says nothing about what it does, and it reads like a copy of getString. Screens across the app call it for hints, labels and toast messages. The helper should get a name that explains its purpose, and every screen, including the chat search screen, should use it without any change in what users see.

In ChatSearchActivity the helper appears in initViews, where it sets the search hint and the cancel, picture/video and file button labels. It appears again where the empty view shows the "search" prefix plus the quoted keyword. Elsewhere it is also called with extra arguments, for example this_group_of together with groupCount. That suggests it formats as well as looks up, so getFormattedString describes it better than the current name. I'm keeping the calls that wrap it in String.format as they are. This is a pure rename, not a behaviour change. The base class itself, probably BaseActivity, still needs a look to confirm the signature is varargs and that the rename goes through there.

The rename has to land in every caller at once or the build breaks. That covers SearchActivity, SearchMoreMsgActivity, WithdrawalActivity, SendGroupRedEnvelopeActivity and any others that call it. In the same pass, some base-class fields are tidied: backButton becomes backView, and the red envelope screen switches from mBinding and mPresenter to binding and presenter. The main check is that it compiles. A light UI test could confirm the chat search hint, the button labels and the empty-view text still show the same strings.